When Bale's API answers with an error, the client tries to report the API's "description". Today some odd error bodies make that lookup throw instead of producing a message, for example a "description" that is JSON null or is an object or array. A failed call should always produce a readable message: the description when there is a usable one, otherwise the raw body, and never an exception.

The description helper parses the body with JsonParser and checks that the result is an object that has a "description" key. It then calls getAsString on that value. It only catches JsonParseException. If the key exists but holds JSON null, getAsString throws UnsupportedOperationException. If it holds an object, it throws UnsupportedOperationException too, and if it holds an array that does not have exactly one element, it throws IllegalStateException. Neither is caught, so the exception probably escapes into the error path of the caller, most likely sendMessage, at the moment we are trying to report a failure. Adding more type checks would keep the branching and still risk missing a case. So I let every step run in a single expression and catch RuntimeException, falling back to the body. That one catch covers malformed JSON, a non-object top level, a missing key (get returns null, so an NPE follows) and a non-primitive or null value. The old imports of JsonElement and JsonParseException are then no longer needed. I am also tightening the class and getUpdates comments. Neither affects behaviour.

Tests should check the fallback for each kind of body. Plain text, a JSON array, an object without "description", a "description" of null and a "description" that is an object should all return the body unchanged. A string description should be returned as is. A numeric description still comes back as its string form, because getAsString works on number primitives.